The picker dialogs (area, region, department) attach their item tap handlers through `a(...)`, and the listeners implement `BaseQuickAdapter.a_2` with a method named `a`. Those names are unclear and probably no longer match the adapter library's API. Taps on province, city, town, hospital and department rows must keep working, and the hookup should read clearly.

In `AreaPicker`'s setup, each of the three adapters (province, city, area) gets its listener through `adapter.a(new ...Listener(this))`. The listener classes, such as `ProvinceSelectListener`, `AreaPickerCityClickListener` and `TownClickListener`, implement `BaseQuickAdapter.a_2` and override `a(BaseQuickAdapter, View, int)`. These names tell a reader nothing. If the adapter library only exposes `setOnItemClickListener` and `OnItemClickListener.onItemClick`, the code does not line up with it. I plan to switch to those names everywhere in one pass instead of adding wrappers around the old ones. The registration call and the listener interface must be renamed together, or either the call or the `@Override` fails to compile.

Every dialog that uses this pattern needs the same update: `RegionPickerDialog`, `DepartmentPickerDialog`, `DepartmentPicker`, and all of their listener classes. A project-wide search for `.a(new` and `a_2` should catch any left over. The bodies of the handlers and the page-change listeners stay the same. A check should confirm that tapping a province fills the city page, tapping a city with towns opens the town page, and tapping a town closes the dialog and reports the three indexes.